Source server post-launch actions cannot carry SSM document parameters today. PutSourceServerAction accepts no `parameters` or `externalParameters`, so anyone who needs to pass values to an action's SSM document has no way to supply them through the client. Both should be accepted on put, echoed back in the put response, and returned unchanged when the actions are listed. Replacing an existing action by ID should store the new parameters, so automation can configure actions completely in one call.

Right now the PutSourceServerActionRequest builder has no fields for SSM parameters. The operation body serializer writes description, document identifier and version, cutover flag, order, source server ID and timeout, but no SSM parameters. There are document deserializers for SsmExternalParameter and SsmParameterStoreParameter, which suggests responses can already carry these types, but there is no serializer to send them. The request needs both fields. That means updates to toString, hashCode, equals and the builder, plus map serialization in the body: each external parameter goes out as an entry struct, and each parameters key goes out as a list of parameter store structs.

For the parameter store struct, I serialize parameterName unconditionally, since it looks required. dynamicPath on the external parameter is optional, so it is written only when present. Both maps are skipped when null, the same way the other optional fields are handled. The backend side that stores and echoes the values probably needs a look as well, so that put and list both return them.

In the existing replacement test, I re-put action "a1" with a copy that sets a two-element parameter list under one key and one external parameter. I then assert that the put response and the first listed item both equal those maps. Using two list elements pins down list order, and checking the listed item shows the values are stored rather than only echoed. The existing checks on category and list order still hold.